The size enum for the shopping bag component exposes its dimensions, bag and favourite offsets, and typography only through getter-style functions such as `getSize()`, `getBagOffset()` and `getTypography()`. We want these read as plain properties so the design-system API is idiomatic Kotlin and consistent across components.

Today `BdsShoppingBag` sizes its Box with `size.getSize()`. For the amount text it picks an offset: `size.getBagOffset()` when the kind is DEFAULT or FILLED, and `size.getFavoriteOffset()` for other kinds. It styles the text with `size.getTypography()`. These are probably simple `when` branches on the size enum. Exposing them as functions adds noise at call sites and reads like Java rather than Kotlin. Turning them into properties (`size`, `bagOffset`, `favoriteOffset`, `typography`) keeps the values the same and only changes how they are accessed. The offset selection condition and the colour logic stay exactly as they are.

The enum itself needs the getters converted, probably to constructor vals or custom getters. `typography` may have to be a `@Composable get()` if it reads `BershkaTheme`. Any other callers of the old functions, such as previews, tests or other components, need updating too. Screenshot tests should show identical rendering for every size and kind combination.